ContentAdapter still extends an unclear base type, Z1.C_2, and overrides single-letter methods g, a and f, reading the row view through a field called a. The rest of the app is being moved onto the standard AndroidX RecyclerView API, as in the fragments and listeners that use onCreateView, getArguments and itemView. This adapter should be a normal RecyclerView adapter with the standard lifecycle method names. It should keep its two display modes, text lines and beneficiary rows, working exactly as they do today. The current form is hard to read and does not match the surrounding code.

Today ContentAdapter extends Z1.C_2. It overrides g to create view holders, a to report the item count and f to bind. The mode field picks the behaviour. Creation and count treat any mode other than 1 as mode 0. Binding handles only modes 0 and 1 and leaves any other mode unfilled. In mode 0 the bind casts holder.a to a TextView and sets the split line at that position. In mode 1 the create path inflates the row layout, builds an ItemViewHolder and then assigns holder.itemView = itemView by hand, so the bind step can attach the click listener to the whole row.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, getItemCount and onBindViewHolder, keeping their bodies. The mode 0 bind then reads holder.itemView. With a real ViewHolder base, itemView is a final field that the constructor fills from the view passed in. The manual assignment becomes redundant and would not compile against a final field, so it goes, along with its comment. This relies on ItemViewHolder calling super(itemView) once it extends RecyclerView.ViewHolder, and I still need to check that. I'm keeping the untyped Object fields and the mode casts as they are. Rewriting the two modes as separate adapters would be cleaner, but it would change far more than this migration needs.

Other code has to follow. ItemViewHolder and whatever holder class serves mode 0 must extend RecyclerView.ViewHolder. ContentFragment already builds a standard LinearLayoutManager and sets this adapter. Any caller still using the short names probably needs a look. Tests should pin down that mode 0 returns one row per split line, with an empty string still giving one row. They should also check that mode 1 rows get the name, IBAN and reference views bound, and that a click anywhere on the row still fires now that itemView comes from the constructor.